The app activities (notes, todo, RSS, message, space settings, password splash and others) look up their IDs, strings, layouts, drawables and colors through an AppResources class in com.sydato.android, not through the package's standard generated R class. They should use R directly. That is the class Android generates for the package, and a separate indirection only adds confusion and maintenance burden.

In NotesActivity, onCreate asks the support fragment manager for a NotesFragment in AppResources.id.fragment_container. It only creates a new one, with the intent extras as arguments, and commits a replace when the lookup returns null. The action bar falls back to AppResources.string.NOTES when the extras carry no "title". The fix is a reference swap. I switch the import to com.sydato.android.R and point each of the three uses at R.id.fragment_container and R.string.NOTES. I could keep AppResources and re-point it internally, but that keeps the extra layer the task wants gone. Changing every caller is cleaner.

The reuse-or-create logic for fragments must stay exactly as it is. Otherwise the retained or restored fragment is no longer found after a configuration change and a second copy gets added. The same swap has to reach TodoActivity, RssActivity (including the refresh_rss menu ID and MENU_REFRESH), MessageActivity, SpaceSettingsActivity, PasswordSplashActivity and probably other files. Whether AppResources can then be deleted depends on whether anything else still refers to it, which still needs a look. Compilation is the main check. A test could rotate NotesActivity and confirm the same fragment instance sits in the container, and that the NOTES title appears when no title extra is passed.